The restart lambdas for the coupon and ad screens pass their recomposition flags through an unclearly named helper, `ar0.z`. Other screens already use Compose's own `RecomposeScopeImplKt.updateChangedFlags`. These should use the standard runtime call too, so they are readable and consistent across the codebase.

Right now `CouponTopAppBarWrapper.invoke` ignores the incoming int. It ORs 0x1 into the stored `$$changed`, passes the result through `ar0.z` and then calls `AdScreen.TopBar`. The same pattern repeats in the ad, license and coupon-list restart lambdas. The meaning of `ar0.z` is unclear. The name suggests it plays the same role as Compose's `updateChangedFlags`, but I have not confirmed what it does, and that still needs a look. One site (`CouponScreenContent`) goes through a separate `common.ComposeFlags` wrapper instead. So the same operation has several spellings, which makes the code hard to follow.

I'll switch each call site, this one included, to `RecomposeScopeImplKt.updateChangedFlags` and swap the import. That is better than keeping an internal alias, because the runtime function is the one readers recognise. The `| 0x1` stays, so the low bit is still set before the call, and I'll update the comment wording to match. Every file that imports `d7.ar0` or `ComposeFlags` needs the same edit. Once they're done, I should check whether anything else still uses those helpers. A test should pin down that TopBar receives updateChangedFlags of `$$changed` with the low bit set, whatever argument comes in.